Parsed player lists and table seats use a different seat-data type from the one the seat builder produces, and the builder names are swapped: the note builder builds seat snapshots while the seat-data builder does not. Packet parsing should produce the seat snapshot type that the table UI consumes, so that seat data and notes are no longer mixed up.

Right now PlayerListPacket declares players as PlayerData[]. It sizes that array from info.handId, which also serves as the player count, and fills it in a loop with a PlayerDataBuilder for each seat. PlayerNoteData is being changed to take a PlayerDataBuilder, and PlayerNoteBuilder is being reduced to name, level and note fields that build a PlayerNote. So the seat builder probably now yields PlayerNoteData, and a PlayerData[] array would no longer accept what the loop builds. The fix is to type the array as PlayerNoteData[] and allocate it with that type. TableState.seats changes the same way, because it probably receives this array. Keeping PlayerData with a conversion step would only duplicate the snapshot.

The sizing from handId stays as it is. Other users of players or seats, and anything that still refers to PlayerData, need a look. A test should parse a list packet and check three things. The array length should equal handId. Each entry should be a PlayerNoteData carrying its name and holeCards. A seat missing either of those should still fail construction.